The mutation classes no longer compile. They import `MutationType` from the generated `data.type` package, but the mutation root type there is now the `Mutation` class, with `type` reachable directly on it. Every mutation must resolve its root field type again so the GraphQL client builds and sends mutations.

Right now `AcknowledgeInvitationMutation` imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. Its `rootField()` builds a `CompiledField` with `type = MutationType.Companion.type`. The root type class is now named `Mutation`, so that import and the companion access are stale. The sibling mutations are stale in the same way, and some reach the companion differently: `getType()`, `compiledType()`.

I can't simply import `Mutation` under its own name. `com.apollographql.apollo3.api.Mutation` is already imported as the interface these operations implement, so the two names would collide. An alias, `import ...data.type.Mutation as MutationType`, keeps both usable and keeps the local name the rest of the code already uses. The call site becomes `MutationType.type`. The same import-and-call fix goes into every other mutation file. A compile across the package, plus a check that each `rootField()` still returns the mutation root type with the same name and selections, would pin this down.